Several generated item classes compute local values that are never read, and some carry imports that are never used. In the aquamarine armour's helmet tick, x/y/z coordinates are computed and then ignored. This produces compiler warnings and misleads readers about what the procedure depends on. The dead code should go, with behaviour unchanged.

In MCreatorAquamarineArmour, onArmorTick calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. None of the three is read afterwards. The only thing passed on is the entity, placed into the $_dependencies map for MCreatorAquamarineArmourHelmetTickEvent.executeProcedure, as the existing comment says. The Supplier import is also unused. The uranium sword's hit handler has the same pattern, plus an unused World local and its import, so I'll clean it the same way. Other elements probably share the pattern and still need a look.

One option is to pass the coordinates into the map as well. But the procedure declares only the entity as a dependency, so I'll delete the locals rather than feed it values it doesn't ask for. Reading those fields has no side effects, so removing them doesn't change behaviour. No test should need to change. A compile with no unused-variable warnings and an unchanged helmet tick are enough to check.